The vertical auto-scrolling pager keeps its scrolling coroutine running after the view is detached from the window. It also does not resume when the view is reattached, for example inside recycled lists or after a screen is shown again. Scrolling should stop while detached and pick up again on reattach if it was running before. Calling startScrolling repeatedly should not stack up several concurrent scroll loops.

Today `startScrolling` only builds a new `CoroutineScope(Dispatchers2.Main)` when the current scope is inactive, meaning `stopScrolling` cancelled it. If it is called while a chain is already running, a second `startAutoScrolling` loop launches alongside the first. Nothing ties the scope to the view's window lifecycle, so the loop keeps calling `setCurrentItem` on a detached view. I'll make `startScrolling` always cancel the existing scope and create a fresh one, so there is at most one chain at a time.

Then I'll hook `onDetachedFromWindow` to record whether scrolling was active and call `stopScrolling`. `onAttachedToWindow` restarts if that flag is set. I can't use `scope.isActive` as the flag, because a scope that was never launched in is still active. Instead I check whether the scope's `Job` has any children. That relies on `startAutoScrolling` launching into this scope, which I should confirm, along with what `stopScrolling` does. Tests should cover detach then reattach resuming, detach without prior scrolling not starting, and a double start running only one loop.